The Utils helper class is hard to read and review. Parameters and locals have unclear or misleading names: paramActivity, mag for a message, k as a copy of position, stringTokenizer for a plain String array, simpleTimeFormat for a date format, loginModelArrayList for chat models. It also repeats redundant casts on findViewById results, passes the raw "android_id" string, and builds a temporary before returning. I want this cleaned up so the names say what the values are and the noise goes away, with no change at all in behaviour, because small mistakes are easy to miss here.

The class is a grab bag of static helpers: a device-id lookup, a progress dialog, the tag-view builder getTagView, two alert-dialog builders, a date formatter, and Gson conversion for ChatModel lists. None of them is broken. The trouble is readability. The names mislead a reader, and clutter hides the logic, especially in getTagView, where the chip ids and tags depend on position and token index.

Most of this is renaming. In getDeviceId, paramActivity becomes activity. The literal "android_id" becomes Settings.Secure.ANDROID_ID, which is the same key, so the value returned is unchanged. The existing comment about ANDROID_ID differing per signing key and per user still holds. In getTagView, k is only a copy of position and is never reassigned, so I drop it and use position directly in setId(position + 1000 + i) and setTag(position). The ids and tags come out identical. The array from strClassValue.split(",") is called stringTokenizer, which suggests the StringTokenizer class. I rename it tokens. This matters because the comment above it depends on split's behaviour: an empty string still gives one empty token, so the paused, untrained path always builds at least one chip. That behaviour stays, and the name should not hint at tokenizer semantics that would drop empty tokens.

The explicit casts on findViewById results are redundant, since the generic signature infers the type from the assignment target. I remove them everywhere in the method, including the branch that reinflates list_item_tags for each token after the first. I keep that reinflation exactly as it is, because it is what stops the same view being added twice. I thought about folding the lookups into a small holder, but that would be a structural change in a pass that should be pure renaming, so I leave it.

In the two alert builders, getALertDialog and getALertDialogWithoutClose, mag becomes message. I leave the method names alone, odd capitalisation included. Other classes probably call them, and renaming them means touching every caller, which I would rather do as its own step after checking usages. The date helper's local becomes simpleDateFormat. The "dd/MM/yyyy" pattern and the default time zone stay as they are. In the JSON-to-list helper I return gson.fromJson directly. The declared return type still drives inference against the TypeToken type, so the result is the same.

Edge cases are few because the logic does not change. Dropping the casts assumes the layout ids really resolve to the declared view types. The old casts would have failed at runtime on a mismatch, and implicit inference fails in the same way, so nothing new goes wrong. The rest of getTagView, including the numeric tag that listeners parse back to an int, stays as it is.

Only this file changes, and all the renamed items are parameters or locals, so no callers need updating. A test, or a quick manual check, should confirm that getTagView gives the same chip count, ids and tags for an empty class value, a single value and a comma-separated list, in both the paused-untrained and trained branches. It should also confirm that getDeviceId returns the same string as before, that the date formatter still gives zero-padded day-first output, and that converting a ChatModel list to JSON and back gives an equal list.